Opening a video repeatedly slowly uses up file handles, because descriptors opened from an expansion zip, and streams opened on plain file paths, stay open after the media player has been given them. Separately, a path that is missing from the zip raises an unchecked error instead of failing the open the normal way. Opening should release its own handles, and a missing zip entry should fail the open cleanly, not crash.

When the path resolves inside a ZipResourceFile, the open code gets an AssetFileDescriptor and passes its descriptor, offset and length to m_MediaPlayerAPI.setDataSource. It never closes it. The player keeps its own copy of the descriptor, so closing ours right after setDataSource is correct and loses nothing. The last fallback creates a FileInputStream on m_Path and never closes it either. A try-with-resources on that stream fits better than a finally block: the existing catch of IOException stays as it is and still sets bResult to false, and the stream is closed on both success and failure.

zipFindFile now throws RuntimeException when no entry's mFileName matches, so a bad path skips the normal IOException handling. I will throw FileNotFoundException and declare it in the signature. Because it is an IOException, it should probably land in the catch blocks the open path already has, so it marks the open as failed like any other I/O error. I still need to check each caller of zipFindFile, to make sure it either catches IOException or declares it, or the checked exception will not compile. A test should open the same zip asset and the same plain file many times and confirm the open descriptor count does not grow. It should also confirm that a path missing from the zip makes the open fail rather than throw.